The ticket screen's layout file no longer builds. Its calls to the bottom sheet wrapper, the chat disconnection banner, the overlay, the properties tab, the bottom bar and the state classes used by the loaded-ticket preview pass named arguments that don't match what those composables and classes now declare. The preview also supplies fields the loaded UI state no longer has and omits ones it now requires. Please bring this file back in line with the current signatures so the module compiles and the preview renders again. Runtime behaviour of the ticket screen should not change.

Right now the file calls a set of composables and builds a set of state objects using named arguments. In the screen itself, the bottom sheet wrapper gets `bottomSheetState =`, the disconnection banner gets `chatDisconnectionState =`, `Overlay` gets `opacity =`, `TicketPropertiesLayout` gets `state =`, and the inner `TicketBottomBar` gets `bottomBarState =` and `isOnMainPage =`. The preview builds `TicketHeaderState`, `OptionsMenuState`, `TopBarState`, `ConversationState`, `TicketStatusState`, `MessageComposerState`, `BottomBarState.Actions`, `TextFormatterState` and `TicketUiState.Loaded`, all with named arguments. Because the names don't match the current declarations, compilation fails, and this file is the place to fix it.

I'll fix each call site to use the parameter names that are declared today. I won't add old-name overloads or aliases on the declarations. Nothing else is changing alongside this file, so the declarations are the reference. Duplicating parameters would only keep two vocabularies alive. For each rename I'll check the declaration so I'm not guessing. A few are not simple one-to-one renames. In `OptionsMenuState` the flags become `deleteVisible`, `markAsSpamVisible` and `shareVisible`. In `TopBarState` the last flag is `sideConversationsEnabled`. In `MessageComposerState` the attachment flags become `inputEnabled` and `requestFocus`, and `createButtonState` and `privateComments` collapse into a single `recipients`. In `BottomBarState.Actions` the three action sets become `composerActions`, `formattingActions` and `propertiesActions`. These are preview values, so I'll keep their positions: true where it was true, false where it was false, null where it was null, and empty sets where they were empty.

The one real semantic question is in the screen code. The bottom bar's second argument receives `isOnConversationPage`, and the declared parameter is `composerExpanded`. The value stays the same and only the label changes, but I want to confirm that expanding the composer is what the bar does with it. The surrounding comment implies that.

`TicketUiState.Loaded` has changed shape. `snackBar` and `ticketWasPurgedError` are gone, and `chatDisconnectionState` and `navigateToTab` are now part of it. In the preview I'll pass null for both new fields. That means no disconnection banner is shown and no tab navigation is pending. The comment above the construction currently says the bottom sheet, download state and snackbar are null and that the preview shows the pager, banner and bars. That is no longer accurate, because the banner state is now null. I'll reword it to say the bottom sheet, download state and banner state are null and that only the pager and bars show. The loading preview and `MalwareState` construction already compile, so they stay as they are.

Nothing outside this file needs editing, since the other declarations are already in their new form. I should still search for other callers using the old names, like `isOnMainPage` or `opacity`, in case this isn't the only stale file.

There's no runtime logic here to unit test. The main checks are that the module compiles and that the loaded preview renders without a banner or bottom sheet. If screenshot tests cover this layout, they should pin down that the loaded preview still shows the pager with the tabs and options menu and the bottom bar with the public/internal channel options and the CC count of 3 and BCC count of 4. That would catch a flag accidentally flipped during the renames.